When the debate screen loads more comments as you scroll to the bottom and that request fails (for example because the network drops), the app shows "请检查网络..." but the page counter has already moved on. The next scroll then asks for the following page, so one page of comments is skipped for good and the user never sees it. A failed page load should be retried on the next scroll: after a failure, scrolling to the end again should fetch the same page that was lost, not the one after it.

In DebateActivity the field num holds the last requested comment page, 1-based, starting at 1. When the list settles at its last row, onScrollStateChanged moves num forward and fires a Volley request for that page. On success the comments are appended. On failure the error listener only shows the "请检查网络..." toast. num is never moved back, so the counter says the lost page was fetched when it never arrived. The next scroll moves past it, and its comments are gone from the list until the screen is opened again.

The smallest correct fix is to step num back by one inside onErrorResponse, so the counter again names the last page that really loaded. I could instead advance num only in the success listener. But that changes where the increment happens in the scroll handler, and it risks sending a second request for the same page if the user scrolls again before the first answer comes back. Decrementing on error keeps the current flow exactly as it is and touches only the failure path. I'll also update the field's doc comment so it says the counter steps back on failure, and add a short comment in the listener. The run flag nearby probably gates whether more pages are expected; I should check that a failure doesn't clear it, otherwise a retry would never be attempted. The success path doesn't need changing.

On edge cases: if the request for page 2 fails, num goes back to 1, which is the same state as before that scroll. Two overlapping failures would each decrement once, which still matches the two increments. I'm assuming each scroll that triggers a request increments exactly once; that needs a quick look at the handler so the decrement pairs correctly.

For the test, I'll add an overload open(newsId) and create a topic of my own through the stub Store, with two options and 45 comments from a new user. The first load should give an adapter count of 21. I'll drive onScrollStateChanged directly with a ListView subclass that reports a single row with the last visible position at 0, so it counts as being at the end. To make the network fail, I'll point http.proxyPort at a local ServerSocket that accepts connections and closes them at once. Then I'll wait for the toast and restore the port in a finally block. A second scroll must bring the count to 41, meaning page 2 was requested. If page 3 had been requested instead, 45 comments would give a different count, so the assertion message says "page 2, not page 3". That pins down the retry behaviour without relying on timing beyond Loop.until.